RegionDecodeOptions overrides hashCode but has no matching equality check. Two option objects with the same focus point and target size do not compare equal, so anything that uses them as keys or compares them gets wrong results. Value-based equality is wanted.

RegionDecodeOptions extends ImageDecodeOptions and already computes a hashCode that probably folds in the focus and target size. Without an equals override, identity comparison is used. Equal-looking options never match, so lookups keyed on them, such as a cache or a map, miss. I plan to add equals to match hashCode. It should short-circuit on identity, then reject null, a different runtime class, or a failing super.equals. After that it compares horizontalFocus, verticalFocus, targetWidth and targetHeight.

For the floats I use Float.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0. That matches hashing via floatToIntBits, which I should check against the existing hashCode. I use getClass() rather than instanceof so that subclass instances don't compare equal asymmetrically. I still need to confirm that ImageDecodeOptions defines a value-based equals; if it doesn't, the super call makes this fall back to identity. Tests should cover: equal fields give equal objects with equal hashes, each differing field breaks equality, null and other types compare unequal, and differing base options compare unequal.